The focus highlight in the settings screens is drawn by a different helper from the one that styles focus highlights elsewhere in the app's UI, so the settings back button and settings rows can drift out of step with everything else. Both should highlight through the shared app styling, with their current shapes and their selected state kept as they are now.

In AppUtil the back header's round button builds its modifier with ModifierExt.focusHighlightDefault on a 42-unit box with a radius-21 shape, passing false, false, 1.0F and a trailing 4. Each settings row uses ModifierExt.focusHighlight on a full-width modifier with SettingsStyle.rowShape, false, its selected flag and 1.0F. Both results are then wrapped in a clickable. So the settings list depends on two separate helpers in ModifierExt, one of them with a "Default" variant that takes an extra int. I want both call sites on the single ShadowStyles.focusHighlight in app.ui3. That is one entry point, instead of keeping ModifierExt's pair and trying to keep it in line with the shared styling.

ShadowStyles.focusHighlight takes the same leading arguments plus a trailing int. That int is probably a bitmask saying which parameters fall back to their defaults. The back button keeps its 4, as it had with the default variant. The row passes 0 because it supplies every argument itself, including selected. I need to confirm that the parameter order and types match: modifier, shape, two booleans, a float, then the int. Otherwise a boolean or the 1.0F could quietly land in the wrong slot. The ModifierExt import goes away. I still need to check whether anything else in the project uses ModifierExt. A test should confirm that the back button and the rows still show their highlight when focused, in their own shapes. It should also confirm that a selected row still reflects its selected state.